On a job server, the job-configuration merge reads every record in JOB_CONFIG, including other servers' records. When a job appears in several records, this server ends up with whichever value was read last, so another server's settings can overwrite its own. When JOB_CONFIG exists but is empty, nothing is written at all. Each server should merge only with the record it is about to update: its own record, or else the legacy record with no server name. An empty collection should get a record. The run should also release the resources it opens.

Today the merge loop queries JOB_CONFIG with an empty Document as the filter, so it iterates over every record. Each record's job flags land in jobStatus, and the last one read wins. The code then decides which record to update by counting: only when count > 1 does it target the record whose jobServerName equals serverIp. In the other branch the updateOne runs without upsert, so an existing but empty collection never receives a record. That is the gap.

The code already holds `record`, which is probably this server's own document looked up earlier. I plan to build the filter from it. When `record` is set, the filter is jobServerName = serverIp. Otherwise it is jobServerName with $exists false, which matches the unnamed record that the fallback branch updates. The branch choice then keys on `record != null` instead of count > 1, so the record that is read is always the one that is written. Counting records is the wrong signal: a lone record could belong to another server, and several records do not mean this server has one of its own. I am also adding upsert(true) to the fallback update so an empty collection gets a record stamped with jobServerName. The fallback's search criteria still need a look, to confirm the upsert can't create a stray duplicate when an unnamed record exists. Separately, the Scanner that reads the enabled jobs is never closed, and neither is the MongoClient, so I close both.

A test should pin down three runs. First, an empty JOB_CONFIG gains a jobserver1 record with cronTrigger true. Second, an existing jobserver1 record with cronTrigger false keeps false and picks up syncUploadJobTrigger true. Third, after another server's record with cronTrigger and deleteTimerTrigger set to true is added, the collection holds two records and jobserver1 still has both flags false.